The method that runs at the end of a transfer and turns the session's final state into a status notification is named setServerUrl, although it sets no URL. The name misleads anyone reading or overriding it. It should be renamed to say what it does, with behaviour left unchanged.

At the end of the transfer loop, TransferTask records elapsedTime and passes session.getState() to setServerUrl. That method reports a cancel (258) through notifyState if cancelled is set. Otherwise it branches on the state string, and the doc comment says anything unrecognised, including null or "fail", reports failure (259). DownloadTask and UploadTask override it as final. DownloadTask maps "wrong_key" to ERROR_NO_EXIST_KEY and UploadTask maps "no_request" to ERROR_NO_REQUEST, and both then defer to super. Nothing in any of these touches a URL. I'm renaming the method to notifyFinalState rather than adding a new method and keeping the old one as an alias, because a second name would leave the confusion in place.

The base declaration, the call site and both overrides, including their super calls, have to change together, or the @Override annotations stop compiling. In DownloadTask I also rename the parameter from error to state, since the value is a state, not only an error. I still need to search the project for any other callers or overrides of setServerUrl. A test should confirm the notifications are unchanged: cancel, a null state, "fail", "wrong_key" for downloads and "no_request" for uploads.